The view-binding classes for our activities look views up through a mix of helper classes: some use `bind.util.ViewFinder`, some `app.binding.ViewFinder`, and one uses an unclear `c.a.c_2` with an `a()` unbind method. This makes the bindings hard to read and maintain. They should all use ButterKnife's own lookup helpers and its normal `unbind()` contract, with the same fields, listeners and error descriptions as today.

In TrackingSetActivity_ViewBinding, the constructor fills `tv_set_time` and `fake_status_bar` through `ViewFinder.findViewAsType`. It looks up `line_set_time` and `iv_set_preservation` with `ViewFinder.findView`, keeps each one in a field, and sets `TrackingSetButtonListener` and `TrackingSetSecondButtonListener` on them. The class already implements `butterknife.Unbinder`, so the lookups should come from the same library. I am switching the import to `butterknife.internal.Utils` and mapping `findViewAsType` to `Utils.findRequiredViewAsType` and `findView` to `Utils.findRequiredView`. The id, description string and target class in each call stay exactly as they are, so a missing or mistyped view still reports the same field or method text. I could write a local wrapper that keeps the `ViewFinder` name, but that would keep the inconsistency I want to remove.

The same swap has to happen in the other bindings: TimeTracking, Navi and About. In TemperatureActivity_ViewBinding, `c_2.a` and `c_2.b` become `findRequiredView`, `castView` and `findRequiredViewAsType`, and `a()` is renamed to `unbind()`. I should also check whether anything still references the old helper classes. A test should inflate each activity and confirm the fields are set and the click listeners fire. It should also check that binding a layout with a missing id throws with the same description, and that calling `unbind()` twice throws "Bindings already cleared."